Coroutine bodies across the project check their resumed result through a local helper called ResultUtils.throwOnFailure rather than the Kotlin standard library's own function. That extra layer duplicates what kotlin.ResultKt already provides, and it makes these classes read differently from ordinary Kotlin coroutine code. Every invokeSuspend and state-machine entry, including the four branches of ShortcutIconLoader, should perform the same failure check through the standard library's throwOnFailure, with no change in behaviour.

Right now each branch of ShortcutIconLoader's switch on variant passes the resumed value to ResultUtils.throwOnFailure before it reads first, second or third. The same call opens invokeSuspend in many SuspendBlockLambda subclasses, in CommitContinuation, and in the collect path in Coroutines, where it checks state.result. Kotlin already ships kotlin.ResultKt.throwOnFailure, which throws the exception held in a Result.Failure and otherwise does nothing. I point every call site at that and add the import. This file already imports kotlin.Result.Failure, so the standard Result type is on the classpath. I'd rather not keep ResultUtils as a thin forwarder, because that keeps the indirection I'm trying to remove.

The call must stay ahead of the first, second and third casts in each branch, so a failed resume throws before those fields are cast. In case 0 and the default branch the CoroutineScope cast comes first, and in case 1 it comes after the check. Neither order changes anything, so I leave them alone. Other files change as well. Once nothing references ResultUtils I probably delete it, but the rest of the project still needs checking for callers first. A test should resume one of these lambdas with a Failure and see the wrapped exception rethrown unchanged, and resume it with a plain value and see the normal path run.